The subscription controller's subscribe, unsubscribe and toggle calls take a ChannelResultCallback. The rest of the code is moving to a single result-target type, ImageTarget, which must now be passed to these calls. Every controller implementation should accept it and still compile.

In SubscriptionsManager, subscribeToChannel, unsubscribeFromChannel and toggleChannel each take a key and a ChannelResultCallback. Each hands both straight on to subscriptionCache: fetchChannel, fetchVideos and fetchAbout. The callback is only passed through, so the parameter type is the only thing that needs to change. The body of each method stays as it is. ImageTarget already serves as the result target for ImageClient's requestImage and requestImageBytes. The cache's fetch methods probably take that type as well, which is why these callers should carry it too.

The override on each method means the SubscriptionController interface has to declare ImageTarget in the same three places. EmptySubscriptionsManager must change in the same way, and whatever calls the controller has to hand in an ImageTarget. Those callers still need a check. A compile of every implementation and caller pins this down. A small test can confirm that each method forwards the key and the same target object to the matching cache fetch.